Toast calls across the activities, including EditTextActivity, pass a bare 0 as the duration. Each call needs a comment to say that 0 means a short toast. Each call should state the short duration by name, so it reads clearly without the comment and is less likely to drift into a wrong value.

Right now EditTextActivity ends its setup by calling Toast.makeText with getString(R.string.byjqdnqnft) and a literal 0 for the duration. A comment above the call explains that 0 means Toast.LENGTH_SHORT and that getString resolves the text against the current locale. The duration part of the comment exists only because the number says nothing on its own. The same pattern, with slightly different comment wording, appears in many other activities, such as TimePickerActivity, SpinnerActivity and LinearLayoutActivity.

I'll pass Toast.LENGTH_SHORT in place of 0. That keeps the short duration while making it explicit. The part of each comment about the duration becomes redundant and goes. Any other note stays, such as the locale remark here, or the missing-resource warning in ThreeViewHideActivity. I won't add a shared helper; a one-argument change at each call site is simpler. Every other Toast call passing 0 needs the same edit, including files I haven't opened yet. A quick check should confirm each toast still shows its resource string briefly.